The response model classes for product lists and similar API results carry a full set of setters that nothing seems to need. They add noise and suggest the objects are meant to be changed after parsing. These models should be read-only views of the server response, keeping their getters and their parsing behaviour unchanged.

Today ProductList has a setter for every field: err_code, err_msg, page_info and data. Its nested PageInfoEntity has setters for total_count and page_size, and its DataEntity has setters for product_info_id, title, pic and price. The getters are what the rest of the app reads. The objects are probably filled by a JSON library that writes straight to private fields by reflection, so the setters add nothing. I plan to remove them and keep the fields and getters. The same setter cleanup runs through Destination, ProductDetail, MyComment, AboutUs and ConnectUs, while DiaryReportList also loses its err_code and err_msg fields and getters, so the model layer ends up consistent.

I keep the setter on PageInfoEntity that assigns page. Some caller probably changes the page number when paging, and I still need to confirm that. Before removing anything I have to search the project for every call to the removed setters. I also have to check that the parser really binds fields rather than setters, because a setter-based mapper would silently leave these fields empty. A test should parse a sample product-list response and confirm that err_code, err_msg, page_info and every DataEntity field still arrive filled.